Several methods in the Google online wrapper copy their parameters into extra final locals only so that the Runnables they queue can use them. This boilerplate clutters the code and hides what the callbacks actually pass back to native code. I'd like these callbacks to use the method parameters directly, so the code reads more simply. The values sent through Native.OIM, Native.OBZ and Native.OBL, and when they are sent, must not change.

Today UserGetImage, LeaderboardGetNumEntries and LeaderboardGetPlayerScore each copy a parameter into a final local: locId, locLeaderboard and locDest. The anonymous Runnable added to m_results reads that copy later. Older Java needed this, because an anonymous class could capture only variables declared final. Since Java 8 an anonymous class can capture any effectively final variable, and none of these three parameters is reassigned anywhere in its method. So the copies add nothing, and the Runnables can read aPlayerId, aLeaderboard and aDest directly.

I'm only dropping the copies, not turning the Runnables into lambdas or changing how m_results is filled. That keeps the change narrow and leaves the deferred-callback structure as it is. I keep locPicture, locPixels, locEntries and locScore, because they hold values computed from PlayGames calls, not plain parameter aliases. Behavior should be the same. Strings and a long are captured by value exactly as before, and nothing reassigns the parameters before the Runnable runs.

The one thing I still need to check is the project's Java source level. If it is below 8, capturing a parameter that isn't declared final won't compile. I'd have to add final to the parameters or keep the copies. There's little to unit test here. A build confirms the capture compiles, and an existing or quick check should confirm the queued callbacks still pass the same id, leaderboard name and destination handle to the native calls.